The switch in LinuxErrorAdapter that maps error severity to a log type matches on bare numbers 1 to 5. A reader cannot tell which severity each number means, and the mapping silently breaks if the level values ever change. The mapping should be readable and tied to the real severity values.

Right now the switch on errorMessage.getSeverity().getLevel() uses the literal cases 1 through 5. They send severity 1 to EVENTLOG_ERROR_TYPE, 2 to EVENTLOG_WARNING_TYPE, 3 to EVENTLOG_INFO_TYPE, 4 to EVENTLOG_NOTIFY_TYPE_ and 5 to EVENTLOG_DEBUG_TYPE. Any other level leaves logType at 0, as the comment says. The numbers only make sense if you already know the severity scale. I want each case to name the level instead: WLErrorMessage.Severity.CRITICAL, ERROR, WARNING, NOTICE and INFO. The mapping itself stays exactly as it is.

A Java switch case needs compile-time constants. So this only works if those Severity members are static final int constants holding 1 to 5 in that order. If they are enum values or objects, it won't compile. I still need to check that in WLErrorMessage, and I should not add a default branch. A test should send each of the five levels through the adapter and check its log type, and check that an out-of-range level still gives 0.